ParentAwareJob is built on the project's own job hierarchy (BaseJob, CompletableHandle, AdDisplayStateJob) rather than on kotlinx.coroutines. Because of this it cannot take an ordinary coroutine Job as its parent, and the rest of the coroutine machinery cannot treat it as a Job. The neighbouring handler classes and helpers are being moved onto kotlinx.coroutines at the same time. I want ParentAwareJob to be a genuine completable kotlinx.coroutines job that accepts any Job as parent. Its completion, exceptional completion and ancestor-based exception handling must behave exactly as they do now.

Today ParentAwareJob extends BaseJob and implements CompletableHandle. Its constructor takes an AdDisplayStateJob parent. It calls initParentJob and then caches hasCancelledAncestor by walking up the chain. The walk works like this: take the parent handle, cast it to ChildHandleNode, get its job, and step through ancestors while asking each one isCancelled(). The walk stops at the first ancestor that answers true, or returns false once a handle is not a node. complete() and completeExceptionally() call makeCompleting with either Unit.INSTANCE or a FailureWrapper. FailureWrapper is built with two extra trailing arguments whose purpose is unclear. The names are misleading: handlesException() returns a constant true, and the isCancelled() override returns the cached ancestor flag. Together they behave like the onCancelComplete and handlesException flags that JobSupport already defines.

Other classes that touch the job tree are moving onto kotlinx.coroutines. DeferredResumer, ChildHandleNode and ContinuationCancelHandler now extend JobNode, and CoroutineUtilsKt delegates to JobKt. Once that happens, ParentAwareJob is the odd one out. I will make it extend JobSupport, implement CompletableJob, and accept a plain Job parent.

The mapping needs care. The old handlesException() becomes the onCancelComplete override and still returns true. The old isCancelled() becomes the handlesException override and still returns hasCancelledAncestor. Inside the ancestor walk, the per-ancestor check must therefore ask each JobSupport for its handlesException flag, not for actual cancellation, so behaviour stays the same. Parent handles become ChildHandle, checked with instanceof JobNode, and the job comes from JobNode.getJob(). Exceptional completion builds CompletedExceptionally(th, false), and the two extra FailureWrapper arguments are no longer needed. The JobSupport members involved are internal, so I have to call their mangled $kotlinx_coroutines_core names. That ties this class to the library version in use, and I accept that cost in exchange for reusing the real job state machine instead of keeping a parallel one.

Edge cases: with a null parent, or a parent handle that is not a JobNode, the walk must return false. The walk must stop at the first ancestor that reports true. I still need to check that AdDisplayStateJob callers pass something compatible with Job. Tests should cover these cases: complete() finishes the job with Unit; completeExceptionally() leaves a CompletedExceptionally state carrying the given cause; cancellation completes immediately; and hasCancelledAncestor is true only when some ancestor reports handlesException, across both null and multi-level parent chains.